The stats model BcdStatsItem imports Gson's SerializedName under the alias `c`, so every field annotation reads `@c("...")`. That is cryptic and hard to review. The annotations should read as the standard Gson annotation, with no change to JSON mapping or behaviour.

BcdStatsItem imports com.google.gson.annotations.SerializedName with the alias `c`. The fields creationDatetime, deviceType, playMode, playlistId, releaseId, currentPosition and audioFormat are tagged `@c(...)` with their snake_case JSON names. It is unclear why the alias exists. It only makes the model harder to read, and someone skimming the file could take `c` for a custom annotation. I want the plain import and `@SerializedName` everywhere. The JSON keys stay exactly as they are: "creation_datetime", "device_type", "play_mode", "playlist_id", "release_id", "current_position" and "format" for audioFormat.

This is a readability pass, and it fits the other renames going in alongside it, such as the clearer local names in TrackEncryptor and the Firebase messaging service. The Parcelable code does not change. The alias is file-local, so nothing outside this file should depend on it. A Gson round-trip test should pin down the mapping, especially that "format" still lands in audioFormat and that a null playlist_id still parses.